Every Robolectric test in the app module repeats its own config listing the same native-engine shadows (template engine, decrypt, FU recorder, video merger, cropper) and the instrumented FU package. This is noisy, and a new test that forgets it breaks. These shadows should apply to every test by default.

Today CameraPagerTest carries a class-level @Config that instruments "core.media.app.camera.fu." and installs ShadowShotTemplateEngine, ShadowVenusDecrypt, ShadowFURecorder and ShadowVideoMerger. The sibling tests copy variants of the same list: some add only the recorder, some add ShadowVideoCropper, and many list just the two engine shadows. The duplication adds nothing. The shadows stand in for native engines that cannot run under Robolectric, so any app test that reaches those classes needs them. I plan to declare the union once, at the test source set level, probably in a shared Robolectric config, and drop @Config and its import from every test class.

The main risk is that tests which never had the FU package instrumented, or the recorder, merger or cropper shadowed, now get them. I need to check that this is harmless for the beautify, panel, prop-lock and live-room tests. If any test relied on the real class, it will need an override. The suite itself is the check. CameraPagerTest should still record pieces through ShadowFURecorder and join them through ShadowVideoMerger without rendering a frame, and the tests that only had the engine shadows should pass unchanged.